The library's download button still uses the old catalog data-source type and the old book-display entry point. The rest of the library screens already work with the catalog `Book` model and the reading package's book-details UI. Because of that mismatch, this composable no longer fits with its neighbours or with the code that builds it.

The download button should take an `app.catalog2.Book` and render through the reading screen's book-details composable. Its callbacks, remembered-state keying and "only remote copy" flag must behave exactly as before, so the library list keeps working.

Today `DownloadButton` holds a `catalog.DataSource` and hands it to three places: the composer's `changedInstance` check, a `GestureHandler` built when the keys change, and finally `BookKt.show`. The surrounding library code has moved on. `BookDetailContent` now renders through `LibraryComposables.BookListItem`, and the item content classes work with `BookId`/`LocalBookId` and a `Book`. So this class is the odd one out. The fix is to retype the field, constructor parameter and local as `app.catalog2.Book`, and to call `BookUiKt.BookDetails` in place of `BookKt.show`, passing the same arguments in the same order.

I prefer changing the type here over adapting a `Book` into a `DataSource` at the call site. Everything downstream already speaks `Book`, and an adapter would add a second representation for nothing. The cost is that the constructor signature changes, so every place that builds `DownloadButton` must now pass a `Book`; I need to check those callers. `GestureHandler` also has to accept a `Book` as its first argument, and that still needs a look.

The new target appears to declare narrower parameter types than the generic `Function0`/`Function1` locals here. `BookDetails` wants `vb.a_2` for the click and `vb.l_2` for the gesture, open and select callbacks, so I cast at the call. In the same way, `GestureHandler` and `StringSelectCallback` appear to want the state type `u0.s0_2` rather than `MutableState`, whose exact role is unclear. These casts only hold if the runtime objects really are those types. I should confirm that the remembered values and the states passed in are created as such, or a class-cast failure surfaces only at composition time.

The composition logic itself stays put. The non-short-circuit `|` still runs every `changed()` call on each pass, which keeps the slot order intact. The gesture handler is still keyed on the data source and both remote states. The select callback is still keyed on the view model only. `onlyRight` is still true only when `leftState` is null and `rightState` is not.

A test should pin down that the same `Book` instance reaches the details composable. It should also check that a different `Book` instance causes the gesture handler to be rebuilt, and that a recomposition with unchanged inputs reuses the remembered callbacks. Finally, it should cover all four null/non-null combinations of the two remote states, so `onlyRight` is fixed for each.